The tasks tab test only covers tasks that every family member may see. It never checks that a task another member has marked private stays out of the current user's list. This needs test coverage so that a private task can't slip into someone else's view without a test failing.

The setup currently seeds a few tasks for Ann and Bob, opens HomeActivity on the tasks tab, and waits until the fragment's calendarItems holds 3 entries. Later it deletes "Fix bike" and waits for the server's item list to shrink to 2. Nothing in it exercises visibility. I'll have Bob create one more task, "Plan party", then PATCH its calendar_item visibility to "private" as Bob, using the id returned by TestBackend.event.

The existing wait for calendarItems to reach 3 becomes the real assertion. The server now holds one more item, but Ann's tab should still show exactly 3. If the private task leaked, the count would be 4 and the wait would fail. The server-side count after the delete changes from 2 to 3, because the private task is still stored there. I set visibility through a separate PATCH, not at creation, because event probably doesn't accept a visibility argument. That is worth a quick look. I also need to confirm that the test backend's listing filters private items by requester. Otherwise this test only checks the backend's own filtering.